AppFetchMeUseCase no longer fits the shared use-case base class, which probably now expects its input and output types to be declared. Its execute override also claims a non-null Triple result while returning a success carrying null. The use case should build cleanly, state its types honestly, and keep producing support layout, consent and profile results in that order.

Right now AppFetchMeUseCase extends BaseUseCase with no type arguments. Its execute(Unit) is typed to return a Result of a non-null Triple, yet it returns Result.Success(null). That is a contradiction, and it probably surfaces now because the base class has become generic. The real work happens in the flow-returning function, which combines one-shot flows from the support layout, consent and profile use cases. execute is only a placeholder. I'll give BaseUseCase the input type Unit and a nullable Triple output, and make the execute return type nullable to match. I won't invent a real payload for execute, because the combined flow is what callers use. The inner types are two non-null lists and a non-null profile payload, which lines up with the repository interface dropping nullable payloads and elements.

In the combine call I'll name the arguments flow1, flow2 and flow3 so the order the comment promises is explicit: support layout, then consent, then profile. Any callers of execute probably need a look in case they assumed a non-null value. A test should check two things: the combined flow emits the three results in that position order, and execute returns a success carrying null.